The recovery dataset tree panel has several rough edges. If no volume is selected, asking for the selected volumes throws instead of reporting that nothing is chosen. A failed server query with no reply crashes the refresh. After a server comes back, the panel still acts as if there is no server. In the sync renderer branch, the tree can stay hidden. Paths built for single-character drive strings get a stray separator. File and directory rules are matched the wrong way round. All of this should behave correctly so users can pick and restore data reliably.

Today getSelectedVolumes casts getSelectionPath().getPathComponent(1) directly. That throws when nothing is selected, and it also throws when only the root is selected, so the following null check for "no volume or disk selected" is never reached. I'll read the selection path into a local first. If the path is null or getPathCount() is below 2, the node becomes null, and the existing early-return path handles it. Likewise, the refresh routine calls out.isFailed() on the result of the cluster host request without a null guard. I'll treat a null result the same as a failure and return.

There are a few state and rendering fixes. Where the tree is rebuilt for a server, the noServer flag is probably left true from an earlier empty state, so I'll clear it once a server is found, just before building the root node. In the branch that installs renderer_sync_dataset(true), the tree may have been hidden earlier, so I'll make it visible there. For path building, getOrigVolumeDriveString can apparently return a single character, and appending the separator then gives a wrong path. The fix only appends the separator when the length is not 1. I'm not fully sure what the one-character form means, so that needs a look against the consumers of the path.

The rule comparison passes isDir into compareToRuleVector, but that parameter's sense seems to be inverted (probably "is file"). So I pass !isDir rather than flipping the checks inside compareToRuleVector, since other callers may depend on its current meaning. I still need to check those callers. Tests should cover getSelectedVolumes with no selection and with only the root selected, a null server response, a one-character drive producing no trailing separator, and include/exclude rules on files and on directories.